The close-configuration view model still points at the old package locations for the close-config symbol bean and the Gson helper, which have moved. It also exposes its batch-close result through the unclear `qJ1` type. It should resolve those classes from their current packages and publish batch-close results through the standard AndroidX live-data holder, matching the other trade view models.

Right now `ModifiedCloseConfigurationEndViewModel` imports `CloseConfigSymbolBean` from `cn.com.torrovo.trade.bean` and `GsonUtil` from `cn.com.torrovo.util`. Both now live under `com.quavalor.vau`, so I point the imports there. `batchCloseLiveData` is a lazily created `qJ1<ApiResponse>`, and the name `qJ1` says nothing about what it is. The sibling view models (`KLineViewModel`, `TimeSharingViewModel`, `OpenTradesViewModel`) are moving their `qJ1` fields to `MutableLiveData`. Their `.p(...)` calls become `postValue(...)`, which tells me `qJ1` behaves as a mutable live-data. I do the same here: import `androidx.lifecycle.MutableLiveData` and keep the `by lazy` initializer and the `ApiResponse` type argument unchanged.

A plain type alias would also compile, but it would keep the unclear name, and it would not match how the neighbouring files are being handled. Any place in this file that posts to `batchCloseLiveData` through `qJ1`'s own method still needs checking and renaming to `postValue`. So does any fragment or activity outside the file that observes or posts to it. A test should confirm that a batch-close response posted to `batchCloseLiveData` reaches an observer carrying the same `ApiResponse`.